The entity designer needs a test that covers renaming fields through the property editor. Today the test only checks that a new text field's editor shows its name and that changing its max length keeps the name. Nobody checks that the editor shows a text field's default maximum length of 50, that a rename reaches the saved entity without losing that length, or that an integer field and an entry added in the designer can be renamed the same way. The check on the saved result also needs to stop depending on the raw stored XML layout.

Right now the test adds a text field from the field selector and opens its property editor. It asserts the name is "文本", then enters "20" into maxlength and closes, and saves. It then pulls FDATA for health_svnlogin from T_META_ENTITYDESIGN and runs a regex over it. That regex expects a TextField element with a Key starting "textfield", then MaxLength 20, then a zh_CN Name of "文本", in that order. So it only proves that a non-name property can change without the name being lost. It says nothing about a rename, and it only works if the serializer writes elements in that order.

I want the scenario to cover what users actually do. They rename what they add, and the text field should keep its default length. So the editor must show "文本" and 50 together, and the rename goes to "编号". Then I want the same flow for other kinds of items. After refocusing the entity with a tabap itemClick that posts the tree's state, I reopen the selector with modelType DynamicFormModel. I assert row 3 is "整数", pick it, and rename it "次数". Then the toolbar's tab_newentry adds an entry, which I rename "明细". If the designer handles renames differently for integer fields or for entries, this is where it shows.

The raw-XML check no longer fits. A default max length of 50 may well be left out of the stored data, so a regex looking for it could fail even when everything is right. A regex over three item types would also grow even more tied to element order. Reading the entity back with MetadataDao.readMeta and MetaCategory.Entity, then walking getItems(), tests the behaviour through the same model the designer uses. That also lets me drop the DB and DBRoute imports. I filter items whose key matches textfield, integerfield or entryentity followed by word characters. For each match I build its simple class name and name, plus the max length for a TextField, and compare the whole string once. A single assertEquals gives a readable failure message that shows every added item at once.

There are a few edge cases. The comparison assumes getItems() returns the three items in the order they were added. I believe it does, but it still needs a look. The filter must not catch items the saved health_svnlogin entity already had. If earlier fields use keys like "textfield…" that match, the expected string breaks, so I should check the fixture's existing keys. Selector row 3 being the integer type depends on the selector's list for DynamicFormModel, so I assert that name before relying on it.

The test alone is probably not enough. The designer or property-editor plugins likely need work so that the OK from an integer field's editor and from an entry's editor writes the new name back into the entity. The text field's rename also has to go through without resetting its max length. I'll need to trace how the editor's close callback merges the returned values into the item. If it rebuilds the item from the editor's fields, an unset max length could fall back to something other than 50.

In the end the test should pin down four things. The text field's editor shows name and default length together. A rename of a text field, an integer field and an entry each survives the save. The saved TextField still reports max length 50. Saving still reports "保存成功". I'll also update the class comment so it describes renaming and the integer and entry editors instead of the old "OK gives back the name" claim.